The header bar helper keeps a strong static reference to the last bar it builds. That bar holds its activity's context, so an activity that has been destroyed can stay in memory for the life of the process. The two asset streams it opens are also not reliably closed. The colour config reader is left open when reading throws, and the logo stream is never closed. The header should look and behave as it does now, and setVisible should still show or hide the most recent bar. It should stop holding on to dead activities and stop leaking asset streams.

Today LogoHeader.make builds a LinearLayout from the given Context and stores it in the static field sBar. setVisible later flips that view between VISIBLE and GONE. Any View built this way holds the Context it was created with, so that Context is usually an Activity. A static field outlives the activity, so after the activity is destroyed the bar, its activity and that activity's whole view tree stay reachable. This is a classic context leak. It repeats whenever the activity is recreated, for example on rotation, though only the most recent one is pinned at a time.

I want to keep the current contract: setVisible acts on the most recently made bar and does nothing before make is called. I could instead clear the field from some lifecycle callback. But LogoHeader has no lifecycle hook of its own, and callers would have to remember to call it. Holding the bar through a WeakReference is the smaller fix and needs nothing from callers. The bar stays reachable while its activity's view hierarchy holds it, and it can be collected once the activity goes away. setVisible then reads the reference once into a local and acts only if it is still non-null. That covers the old never-made case, and it also covers the new case where the bar has been collected, which is a no-op rather than a crash. Reading into a local matters because get could return different results on two separate calls.

The streams are the second problem. The config reader opens an InputStream, wraps it in a BufferedReader, and calls br.close() only after the loop ends normally. If a line fails to parse in a way that escapes the loop, or readLine throws, the catch swallows the error and the stream stays open. The logo path passes a.getAssets().open("logo.png") straight to BitmapFactory.decodeStream and never closes it. I'll move both into try-with-resources. Both resources in the config block get closed, in reverse order. The explicit close call goes away, and the existing catch-all still turns any failure into keeping the defaults. For the logo, the stream closes whether or not decoding gives a bitmap. The empty 64 dp image view behaviour stays the same.

Nothing else in the file needs to change. The colour defaults, key parsing, font lookup, layout and the "last bar wins" rule all stay as they are. I'll update the file's header comment to say that the stored bar is held weakly so its activity can be freed. Callers that call setVisible probably need no change, but it is worth checking whether any of them rely on the bar surviving after its activity is gone.

A test should pin down three things. setVisible before make is harmless. After make, setVisible(false) sets GONE and setVisible(true) sets VISIBLE on the returned bar. After a second make, only the newer bar is affected. A missing logo.png or logo_header.cfg should still give a bar with default colours and an empty logo view.